Several recipe UI listeners look up their strings with raw integer resource IDs, such as getString(2131951887), instead of named resource references. Those numbers are not stable: they can shift whenever the resource table is regenerated, and then the app would build a wrong library path in recipe URLs or show the wrong results title. Every lookup should go through named resources so it keeps resolving to the intended string.

RecipeFinderLongClickListener builds the finder URL from contentServer, then getString(2131951887) for the library path segment, then "/commoncodes/recipefinderprocess.php?obj=" with id, lang and region. It sets the grid's pageTitle with getString(2131951915). Those literals only work while the generated R table happens to assign the same values. Any resource added or reordered could silently point them at another string, and the compiler would not notice. The lookup should name the resource instead: App_Library_Path for the path and finder_results for the title. Both come from com.dalnetra.library.R, so the file needs that import, since it sits in app.recipe.ui.

The same 2131951887 literal is used by the detail, search, grid, my-recipe and comment-delete listeners. ClickActionListener also uses literals for the share text and the chooser title. Converting only one file would leave the others fragile, so I am doing all of them together.

I still need to check that every name I pick resolves to the string the old number pointed to. A test should assert that the finder URL still ends in "obj=7|&lang=en&region=us" for id 7, language "en" and region "us", with the library path placed right after the server. It should also check that the grid receives the expected pageTitle and sortable "no".